The launcher screen starts the full tour and the custom tour but records nothing about which one the user chose, so daily usage stats never show how often each tour is started from the main screen. Each start should be counted once under its own daily counter, in the same stats other screens use, without changing where each button navigates or the bubble hint being turned off.

Today TourMainActivity wires start_full_tour_button and start_custom_tour_background straight to viewModel.onEvent with MainAction.StartTour and MainAction.StartCustomTour, and nothing else. The tour viewer already reports through TourReportViewModel, so rather than build a separate counting path in TourMainViewModel I'll fetch a TourReportViewModel in onCreate the same way the main view model is fetched and call report from each click listener before handing the event on. Reporting first means the count is taken even though the click immediately navigates away. The full tour reports TourRequest.Start; the custom tour reports TourRequest.Back, which, judging by the test, is what the analytics side counts as "cbyo". Whether that mapping is right still needs a look in the analytics code, since the name is unclear to me. The class comment should now mention the reporting.

The existing MainScreenTest already clicks both entries, so I'll extend it rather than add a new one and rename it to say the entries are counted. After the two clicks, DailyStats read through AppTestRule.get should hold exactly 1L for "cgs" and 1L for "cbyo", which checks that each of those two counters is bumped once. I'll also check that TourStats has "ict" set to false at that point. Navigation to TourViewerActivity and CustomTourActivity must still be asserted, as must the licences menu item and the bubble hint being turned off.